Two things go wrong when a puzzle is cut into pieces. With three or more columns, a middle piece's right corners do not sit on its own right edge, so its outline comes out wrong. Touching beside a cut line also often fails to pick the line up, because the touch area is widened along the line rather than across it. I want both fixed, so that pieces are drawn correctly and lines can be grabbed reliably.

In `LineGeometry.containsPoint` the band of half-width `dis` is widened sideways when the direction is `VERTICAL`. But `cutCell` makes `HORIZONTAL` lines run from top to bottom, so the band is widened along each line instead of across it. A touch at x=52 beside the first line, which runs from about x=47.5 at pointA to 52.5 at pointB, can then miss. I'll switch the test to `HORIZONTAL` and fix the comment, including the sign condition: pointA must lie above pointB for `HORIZONTAL` lines and left of it otherwise. Renaming the directions would read better, but it would spread to everything else that uses them, so I'd rather keep the names and match the band to how lines actually run. Points on the border still count as outside, and `dis` still has to be above 0. In `splitCells`, cells of a band go right to left. Only the last cell recomputes its right corners, so any middle cell keeps stale right corners. Every cell after the first should recompute them. The first cell keeps the outer right edge, so its corners are already correct.

The test splits a 100×100 cell with `splitCells(…, 2, 1)`. For cells 1 and 4, it interpolates along each cell's `right` line by y and checks that both right corners lie on it. It also checks that the first line accepts (52,50) and rejects (60,50) with `dis` 5, and that the second line accepts (50,52).